The business model's type names no longer match what the types are, and some are effectively swapped. The base of all ledger entries is called a document. Adjustments are called transactions. Invoices are called invoice transactions, and payments are called invoices. Invoice details are called a draft. Reading the VAT adjustment code or the ledger summaries, you cannot tell which kind of entry is being handled without checking each class. I want the model types renamed so each name says what the type is, with every caller updated and no change in behaviour.

Today the VAT adjustment calculator walks `document.store.getSortedByDate()` and casts each element to `Document`, which is really the base transaction type. `applyBill` takes an `InvoiceTransaction` and reads its details as a `TransactionDraft`. `applyCreditNote` takes a `Transaction` that is in fact an adjustment, and calls static helpers like `Transaction.postingsFor`, `sumDebits` and `sumCredits` on it. `applyInvoiceAdjustment` takes a `JournalTransaction`. The summarizer elsewhere is worse: a branch tests `instanceof Invoice` and names the result `payment`. The logic is right, but a reader has to translate every type name.

The cause is naming, not behaviour, so I am renaming types rather than adding aliases or wrapper classes. Aliases would leave both the misleading and the correct names live. The mapping is: `Document` becomes `Transaction2`, `InvoiceTransaction` becomes `Invoice`, the old `Invoice` becomes `Payment`, the old `Transaction` becomes `Adjustment`, `TransactionDraft` becomes `InvoiceDetails`, and `JournalTransaction` becomes `Transaction`. The same pass renames related types: `Contact2` to `PartyEntry`, `ContactType` to `PartyType`, `ReportPeriod` to `DocumentType`, `TaxRate` to `Rate`, `Workspace` to `AccountSettings` and `Clock` to `AppClock`, plus some package moves for `Account2` and `Amount`.

Several names are reused, and that is the real hazard. `Invoice` changes meaning from payment to invoice, and `Transaction` changes from adjustment to journal transaction. Order matters: a caller left with the old `Invoice` would compile against the new invoice type and quietly pick the wrong branch or overload. In the summarizer's `accumulate`, the `instanceof` chain has to be remapped branch by branch: `Invoice` to `addEntry`, `Payment` to `addPayment`, and `Adjustment` to `addCharge` with its null-party check kept. The VAT visitor's `accept(new VatCalculatorListener(this))` and the listener's dispatch into `applyBill`, `applyCreditNote` and `applyInvoiceAdjustment` probably need matching signature updates, and I still need to check that listener.

Inside the calculator, the bodies stay as they are. The CIS branch still copies the scheme with `copyWithoutFlag`, writes it into the object `getDetails` returns, and rebuilds the cancelling postings through `Invoice.postingsFor`. The suspended-CIS branch still clears `cisApplies` and passes empty maps. The comment about whether `getDetails` returns a copy still applies unchanged, since only the declared type of `updatedDetails` changes. The print factory, statement reports and any other users of these types need the same renames in their imports and signatures.

Tests should pin down that behaviour is identical. For a CIS bill, a suspended-CIS bill and a CIS credit note, the recorded adjustment postings, cancelling postings and apportioned box maps should match before and after. For the ledger summarizer, a mix of invoices, payments and adjustments, including an adjustment with no party, should land in `addEntry`, `addPayment` and `addCharge` exactly as before. A check on the invoice print factory's `matches` against a payment would catch a reused name bound to the wrong type.